The playback tracker cannot drive the facade's progress UI, such as the mini player's bar. It only reports start/end milestones and ticks to its listener lists, so there is no single callback for the played percentage and the buffered value. Starting it also probably doesn't start the periodic ticker. Callers need progress pushed on each dispatch, on-demand updates, and a way to forget a finished song's milestones.

Today `PlayerProgressTracker` dispatches to `progressListeners` (milestones) and `tickListeners` from its dispatch path. `start()` only sets `active` and posts one dispatch; it doesn't call `startTicker()`, so the 300 ms repost loop probably never runs from here. The facade side, through `Player.setProgressListener` and the mini player's `onProgressChanged`/`onBufferingChanged` callbacks, expects one listener object, not another entry in the lists. So I'll add a nested `Listener` interface and a single nullable `listener` field. Dispatch copies it to a local before the null check and calls it after the milestone loop. That keeps the list semantics untouched and lets `setProgressListener(null)` detach cleanly.

I'll make `start()` call `startTicker()` before its first dispatch. I'll add thin aliases in the facade's vocabulary: `updateNow()` and `refresh()` post a dispatch, and `clear()` calls `reset()`. The buffering callback receives the tracker's `duration` value. Whether that really is a buffered percentage still needs a look against `ProgressSource`.

Tests should pin three things: `start()` leads to repeated dispatches, a set listener receives position and that second value on each dispatch, and a null listener is skipped without error.